The map screen's setup code builds throwaway local variables for the location data and for each map status update, and uses them only once. This makes the code wordier than it needs to be and needs an extra import. Tidy it so the code reads more directly. The map must still behave exactly as before: same initial location, same zoom, and the same recentering on the first location fix.

In setup, the activity builds a MyLocationData from MainActivity.latitude and MainActivity.longitude. It stores it in a local `data`, then passes it to baiduMap.setMyLocationData. Next it reads getMaxZoomLevel into `f` and creates a MapStatusUpdate `u` from MapStatusUpdateFactory.zoomTo(f - 5), which goes to animateMapStatus. The location callback does the same on the first fix (isFristLocation): it builds a LatLng and puts MapStatusUpdateFactory.newLatLng(ll) into a local `u` before animating. None of these locals is used again, so I pass the built values straight into the calls. Once no variable is typed as MapStatusUpdate, the MapStatusUpdate import is unused and can go.

I keep `f`, because it is a named value used in the arithmetic, and `ll`, because it reads better than a nested constructor. The bare getMinZoomLevel call still does nothing with its result. It is outside this cleanup, so I leave it as it is. Behaviour does not change: the same objects go to the same methods in the same order. The check is simply that the code compiles without the import. Manually, the map should still open at the stored location, zoomed five levels below the maximum, and recenter only on the first location update.